On the goods attribute screen, the add-label button next to each attribute only responds to taps when it shows the disabled icon, and does nothing when it shows the active add icon. This is backwards. Tapping the button should add the typed label whenever there is input, and should do nothing when the input is empty.

Right now, in the item binding, the icon of iAddLabelBtn follows item.Pm_CanAdd. But setOnClickListener(iItemClickListener) is attached only in the else branch, the one that shows ic_add_disable. So a row whose flag allows adding gets no listener and ignores taps. The disabled-looking row gets the listener. Since views are recycled, a recycled button may also still carry a listener from an earlier bind, which makes the behaviour uneven as well as inverted.

The simplest fix is to attach the listener on every bind, outside the if/else, and let the icon alone show the state. I could instead attach it only when Pm_CanAdd is true and clear it otherwise. But the watcher flips Pm_CanAdd as the user types, and the row may not rebind, so the listener would go stale. So the click handler itself needs to ignore an empty input. iItemClickListener probably needs a look to make sure it reads the current text and does nothing when it is blank. A test should cover a tap with text, which adds the label, and a tap with empty input, which adds nothing, including on recycled rows.